The search method in PostDaoImpl names its text parameter `q`. That is terse and out of step with the rest of the DAO, so the code is harder to read. Rename it to a descriptive name so the signature and its comment say plainly what the caller passes. Search behavior must stay exactly the same.

Today `search` takes a `String q` and binds it unchanged as the single argument of "SELECT * FROM Post WHERE tweet LIKE ? AND isBookmark = 1". The comment explains that `q` must already contain any LIKE wildcards such as %, and that only bookmarked rows are searched. The short name makes the signature read poorly, and the comment leans on it too. I'll rename the parameter to `query` and update both the comment and the `bindString` call so they match.

This is purely a rename. The SQL, the argument index, the CancellationSignal and the CoroutinesRoom.execute call with DownloadListQuery all stay as they are. Java callers pass arguments by position, so they need no change. The TweetDao interface declaration and any Kotlin callers that use named arguments are worth a quick check. I'll keep the wildcard note in the comment because callers still have to supply the % themselves. No new test is needed; existing search tests should pass unchanged.